The loyalty punch/points list adapter misbehaves in two situations. When a transaction's created date can't be parsed, formatting the null date throws and the row breaks; instead the row should just show no date. And with a larger conversion constant, small positive ratios below 0.1 wrongly display "(-)" as though negative; any positive fraction should display its value as a punch count.

In the row view, the transaction date string is parsed inside a try/catch that only prints the ParseException, so createdDate stays null on failure. The very next call passes that null to dateToString.format, which throws, as the existing comment admits. I'd rather not invent a fallback date or placeholder text; guarding the setText with a null check is the smallest fix, leaving the date view untouched so no date appears. The expiry-asterisk logic after it is unaffected.

In the larger-constant branch, pointAmountCount is checked for >1, ==1, then >=0.1 and <1, then ==0, with the negative cases after. A ratio such as 0.05 satisfies none of the first four and falls through to the "(-)" output. Lowering the bound to >0 makes every positive fraction take the singular punch_count label with the raw double, so only negative ratios reach "(-)". Zero still hits its own check since the new bound is strict. I'll update the comment to match. Tests should cover an unparseable date not throwing and leaving the date blank, and ratios like 0.05 rendering as "0.05" plus punch_count, alongside 0 and a negative value.